The periodic status loop on the ACE info screen has its timing hard-coded as bare numbers spread across many conditions: how often TM2 RSSI, ACE status, ACE time and ACE RSSI are requested, when each value counts as stale and is greyed out, how often the loop re-runs, and how long closing waits for pending BLE work. Tuning any interval means finding every matching literal, and related values such as a poll interval and its stale limit can easily drift apart. Each timing should be defined once with a meaningful name, with the screen's behaviour left exactly as it is today.

The status runnable uses elapsed time to drive the screen. For TM2 RSSI it sends a request once at least 1000 ms have passed since lastTimeWeCheckedTm2Rssi and checkForTm2Rssi is set. If 5000 ms pass with no new request, it greys out connectedDeviceRssiValue and forces a request. ACE status follows the same pattern with 2000 and 5000, ACE time with 60000 and 61000, and ACE RSSI with 1000 and 5000. Once the work is done, the handler clears its callbacks and reposts statusRunnable after 500 ms. Separately, the close path keeps re-checking while the write queue is non-empty or TM2 or ACE operations are still ongoing, and gives up once 2000 ms have passed since waitForQueueStartTime.

None of this logic is wrong. The issue is that every figure is a literal inside a condition, so the pairing between a request interval and its stale limit is only implied. The 60000 and 61000 pair depends on a one-second grace period that only a comment records. Anyone changing one number has to find its partner by hand, and nothing says the two belong together.

I will give every interval its own name in the form MIN_TIME_BETWEEN_x_CHECK and MAX_TIME_BETWEEN_x_CHECK for TM2 RSSI, status, ACE time and ACE RSSI, plus TIME_BETWEEN_AUTONOMOUS_RUNS for the repost delay. These need to be declared at class level with exactly the current values: 1000/5000, 2000/5000, 60000/61000, 1000/5000, and 500. I could have collected the values into an array or some config object, but separate named constants read best at each comparison and keep the MIN/MAX pairs next to each other in one declaration block. I am not moving them to resources or settings; that would add plumbing the screen does not need.

The queue wait limit works differently. I am naming it waitForQueueTimeOut in lower camel case, like a field rather than a fixed constant. That probably leaves room to change it per situation later. For now its initial value has to stay 2000 so closing behaves the same, and I need to check that nothing assigns it unexpectedly.

The comparisons keep their >= operators and their checkFor* flag conditions, so the boundary behaviour does not change. A check still fires exactly when the elapsed time reaches the limit. The comments nearby still quote the numbers ("2 s.", "5 s", "61 s", "500 ms", "2000 ms"). They remain accurate as long as the values stay the same, but they will go stale the moment someone retunes a constant. I will leave them for now and rely on the named declarations as the source of truth. The declarations must be long-compatible, or at least integral, because they are compared against differences of millisecond timestamps.

A test should confirm that every named value equals the literal it replaces, so this refactor does not change behaviour. It should also check the invariants the logic relies on. Each MIN must be below its MAX. The autonomous run interval must be shorter than the smallest MIN, otherwise the loop would miss request windows. The ACE time stale limit should stay above its poll interval. With a controllable clock, the loop should send a request exactly at the MIN boundary and grey out values exactly at the MAX boundary, and the close path should finish once waitForQueueTimeOut has elapsed even with operations still pending.